The level-gating query that every feature uses to check progress is named as if it asked whether a level can be played. Every caller and test actually means "has the player passed this level". The misleading name invites gating bugs, so the query should be named for what it answers, everywhere it is used.

Here, DrareZoService uses LevelManager.isLevelPlayable(AVAILABLE_LEVEL) in two places. One is the repeating stage action that resets the treasure window when the start timestamp is zero or the three-plus-two-day span has elapsed. The other is the availability check, which also needs a synced ServerTime and a time before the end timestamp. The method's real meaning is clear from other code. The tests assert it is true for a level right after winning it, and Job12StartLevelTest adds the comment "recorded as passed". LogoLayer uses it to decide whether to skip straight to the main layer or enter level 1. So the name is what is wrong, not the logic.

I'll rename the method to isLevelPassed in LevelManager and update every caller in one sweep, rather than keep a deprecated alias that lets the confusing name live on. No behaviour should change, including the debug-mode bypasses. The tests only need the new name and should still pass. Some comments and locals still say "playable", such as the one in HotAirBalloonService, NoAdService's level-17 note, the local in ReviveService, and CollectRedBallActivity's doc. They probably deserve a follow-up edit too.